The ads bridge delegate no longer builds because the ad analytics snapshot and the advertisement controller changed how they expose state. Whether a banner click was already reported is now a method, skipped slots are a writable property, and basic banner info comes from a method. The delegate must use these forms while behaving exactly as before.

Today the delegate reads `snapshot.isClickEventSent` as a property in the TAPPED_BY_USER branch. It calls `analytics.setSkippedSlots(...)` with the waterfall's session skipped slots before `trackAd`. It also reads `advertisementController?.basicBannerAdInfo` when building the banner info JSON. None of these match the reshaped members. I could add compatibility accessors on the analytics and controller classes, but that keeps two spellings of the same state. So I'm updating the three call sites to call `isClickEventSent()`, assign `analytics?.skippedSlots =`, and call `getBasicBannerAdInfo()`. Other users of these members probably need the same treatment, and I still need to check them.

The ordering matters. The comment says `trackAd` sends the analytics and then clears the slots, so the assignment has to stay before `trackAd`. With the safe-call assignment, I believe Kotlin evaluates `getAndClearSessionSkippedSlots()` only when the analytics object is non-null, as the old safe call to the setter did. That matters because the call also clears the slots. The early return of an empty `JSONObject` when there is no controller stays the same. Tests should check three things: a tap is reported only once per snapshot, the skipped slots reach the failed-ad analytics, and the banner info "result" field is correct for each `showed` value.